The call and speech state checks across the app compare against bare integers like 0 and 3. That hides what each state means and makes mistakes easy. Every such check, including the incoming-speech one in UdpChannelClient, should read against named CallState values and keep today's behaviour.

In UdpChannelClient, when an incoming RtcSpeechModel is added to receiverRtcPool, the code tests CallState.getCurrentCallState() != 0 before cloning the model through GSONHelper and fetching the local PlayerInfo. The 0 here means "no call in progress," but nothing says so. The same unnamed value shows up for call, speech, nursing, backup, visit and custom-call states in the fragments and views, and BroadCastFragment writes 3 for the speaking state. I am naming these values on CallState and replacing the literals everywhere instead of adding per-state helper methods like isIdle(). The constants keep each comparison readable at its call site and need the least change.

Here I use CallState.CALL_STATE_IDLE. It has to equal 0, or the != test stops matching what it matches today. So the key check is that each new constant holds exactly the literal it replaces, CALL_STATE_IDLE and the other idle values at 0 and SPEECH_STATE_SPEAKING at 3. A test should assert those values and that the branch still runs only when the call state is non-idle. I should also grep for any leftover bare state literals.